The screenshot activity works, but the helper classes it uses have unreadable names. The one that gets the screen ready before a capture is called `ou3007ou3007o`, and the one that captures the screen and reports back the saved image path is called `oOO08O`. Anyone reading the activity has to open those classes just to learn their role. The same problem runs through the big-file screens and other SDK classes. I want these helpers to have names that describe what they do, so the capture flow reads clearly. Behaviour must not change: the permission request, the delay, the capture and the hand-off to the magnifier must all work exactly as before.

Today the activity has two capture paths. In onActivityResult for request code 8964, when the result is OK and the data is non-null, it calls the static preparer `ou3007ou3007o.O〇o8ooOo〇` and then posts a delayed Runnable on the decor view. That Runnable stores the result code and projection data under a condition I still need to check. It then builds `new oOO08O(activity, resultCode, data)` and calls `O8〇oO8〇88(sourcePath, callback)`, where the callback is an `oOO08O.u3007Ooo` that opens PictureMagnifyActivity with the path. The second path runs when projection data is already held: it skips the prompt and does the same preparer-then-capturer sequence straight away, with no delay. When no projection data is held, it calls startActivityForResult(createCaptureIntent(), 8964).

What's needed is a naming pass, not a change to logic. I'll name the two classes by their roles: ScreenshotPreparer for the one-shot static setup and ScreenCapturer for the object that takes the projection result and writes the image. I'm keeping their method names (`O〇o8ooOo〇`, `O8〇oO8〇88`) and the nested callback type `u3007Ooo` for now. Renaming those as well would spread into every implementer and make this step harder to check. Class names first keeps the step small and easy to review, and BigFileActivity is getting the same kind of import-level rename.

The renamed classes have to keep their package, android.text.sdk, so the imports still resolve. Every other reference to the two old names across the project needs to be updated too, and I'll search for them. There's no real test surface here. A compile check, plus a manual capture down both paths (first-time grant and reused projection data), should confirm that the magnifier still opens with the path.